Several Kotlin files import Joda-Time's DateTimeFormat under the alias DateFormats. The alias hides which library class is in use and reads differently from the Joda docs. References should use the real class name, with no change in date formatting behaviour.

Right now SettingsFragment imports org.joda.time.format.DateTimeFormat as DateFormats. It builds two formatters with it: dateFormat with "dd.MM.yyyy" and dateTimeFormat with "HH:mm, dd.MM.yyyy". ViewHoldButton and IntakeRegistrationViewModel use the same alias. The alias adds nothing. It makes a reader stop and wonder whether DateFormats is a project helper or a wrapper. It also makes searching for DateTimeFormat usages miss the call sites in these files. I could keep the alias and document it, but a plain import is simpler and matches the other unaliased imports here.

The fix is mechanical. I drop the "as DateFormats" clause and rename each DateFormats.forPattern call to DateTimeFormat.forPattern, keeping every pattern string exactly as it is. I need to check that no file also imports another class named DateTimeFormat, because a plain DateTimeFormat name could clash with it. I also need to check that nothing else in these files still refers to DateFormats. There is nothing new to test. Compiling, plus any existing tests of the formatted output, should confirm the behaviour stays the same.